The film channel tab cannot load its video list. The tab and its adapter expect two different list item types, so the data cannot be passed between them. The refresh and load-more handlers also cannot trigger a reload from outside the fragment. Browsing a film channel should show, refresh and page its videos.

Right now the fragment imports `CategoryItem` from `model.category`, while `FilmAdapter` imports a `CategoryItem` from `data.category`. The list the fragment builds from the browse reply does not have the same type that `refreshMovies(List<CategoryItem>)` accepts. I could point the fragment at one of the two existing classes. I would rather add one `CategoryItem` under `model.film` whose fields follow the `videos.php?type=browse` reply: movie id, name, type, actors, score, cover url, region and the others. Then the fragment, the adapter and a `FilmListResponse` wrapper all share that one class. The old classes probably don't match those fields anyway.

`loadVideos(int start, int size)` is private. The refresh and load-more runnables live in separate classes in the same package, so they cannot call it. Making it package-private lets them call it without making it public. In the adapter, `refreshMovies` should notify removal of the old range and insertion of the new one, not a range change, because the list size can change. A test should check that refreshing replaces the list and that the next page appends to it. It should also check that an empty reply clears the items.